The reader screen code is hard to follow because many names do not say what they hold. The message handler is called handler2. The preference that leaves brightness to the system is called figNightBright, and the keep-screen-on preference is called keepFile. Timer tasks and page indices share the throwaway name pg2. The cover-saving action is named as if it saved a screenshot. There are also redundant casts in the fling and date code. Names should match their meaning, with behaviour and stored preference keys unchanged.

The reader activity sends every worker result through a field called handler2. The class comment documents the protocol on that name: arg1 -1 when the archive cannot be opened, -2 when a page cannot be extracted, 0 when a page is ready, and arg2 1 after a preload. The clock and slideshow timer tasks post through the same field. The "2" tells a reader nothing. I'm renaming it to messageHandler and updating every send and obtainMessage call. The class comment, the pendingLoad comment and the goPrevPage comment also mention the handler by name, so they change too.

The preferences are worse. In onCreate the window brightness is overridden only when figNightBright is false. The comment next to it calls that flag overrideBrightness, so the name and the comment disagree. keepFile actually controls FLAG_KEEP_SCREEN_ON. I'm renaming both fields in comicsPrefs, to useSystemBrightness and keepScreenOn, and updating the setup screen's checkbox load and save. The stored keys "fignbright" and "fkeep" must stay exactly as they are. Renaming the keys would quietly reset every user's settings to the defaults. So only the Java field names change, and the getBoolean and putBoolean calls keep their literal keys.

The local pg2 is used in four different roles. In onResume it is the clock timer task, which is itself a class named ReadPageTimerTask even though it only refreshes the clock. In the slideshow toggle it is the auto-page task. In the forward-turn paths it is the page just left, currentPage - 1, whose extracted file is deleted. In the back-turn paths it is currentPage + 2, the file a preload would have extracted. I'm giving each its own name: clockTask, slideTask, leftPage and preloadedPage. I'm also renaming the task class to ReadClockTimerTask.

The cover menu item (mCover) is wired to ReadScreenshotClickListener, which calls saveScreenshot. That method really writes the current page as the book's cover under coversPath. I'm renaming it saveCover and the listener ReadCoverClickListener. The listener's inline comment still says "screenshot"; that is harmless, but worth tidying later.

Some casts do nothing. In onFling, velocityY and the MotionEvent coordinates are already floats, so the (float) casts on the division terms are noise. DateFormat's format already returns a String. In the open handler, cursor.getInt already returns an int. Removing these casts cannot change any result, because each operand already has the type the cast names.

Other code that touches these names still needs checking: ReadMessageHandler, and anything else reading prefs.figNightBright, prefs.keepFile or handler2. The compiler will catch any missed reference. A test should save the two boolean preferences and reload them, confirming that the values survive under the unchanged keys. It should also check that brightness is applied only when useSystemBrightness is false, and that the keep-screen-on flag follows keepScreenOn. Finally, it should confirm that the mCover menu item still writes the cover file, and that clock and slideshow messages still arrive with arg1 1 and 2.